The chat details collapse helper does not compile or bind correctly. Its Butter Knife fields carry bare @BindView annotations with no view IDs, so the header frame, toolbar, group name, title, avatar and event views are never resolved. The transition listener extends an unclear base type from the f.z package and overrides methods named a, c and d. The header should bind to the right views and react to transition start, end and cancel, so that collapsing and expanding the chat details screen works.

Right now every view field in ChatDetailsCollapseHelper has a plain @BindView with no argument. Butter Knife cannot know which view each field maps to, so the binding cannot be generated. The fields clearly line up with layout IDs: headerView with header_view, toolbar with toolbar, headerText with group_name, titleText with title_text_view, headerIcon with avatar_image_view, headerEventIcon with event_icon, and headerEventText with event_name. I'll give each annotation its R.id and import the app's R class. The generated ChatDetailsCollapseHelper_ViewBinding depends on the same IDs and field types, so both have to agree. The sibling animators, such as BaseToolbarAnimator and CardToolbarAnimationHelper, get the same fix in the same pass.

setTransitionListener currently subclasses s_2 from an unclear f.z package. Its methods a, c and d stand for start, end and cancel, and the Javadoc says false comes from a and true from c and d. I'll switch to androidx.transition.TransitionListenerAdapter and override onTransitionStart, onTransitionEnd and onTransitionCancel, keeping the same booleans: false on start, true on end and on cancel. Extending the adapter is better than implementing Transition.TransitionListener directly, because the pause and resume callbacks can stay no-ops. The Javadoc still refers to a, c and d, so it needs rewording to match the new method names.

Edge case: a cancelled transition must still report true, so callers do not stay stuck in a "running" state. A test should inflate the layout, bind it, and check that every field is non-null. It should also run a transition, or call the listener methods directly, and check that start gives false while end and cancel give true.